Lecture storage currently writes data into the wrong places. A saved transcript chunk comes back with speaker and text swapped. Summaries do not match the summaries table, which keeps a language but no update time, so a summary's language cannot be saved or read back. A new interview's respondent is never stored, and the kind's language value lands in the column where the respondent belongs. Saving and loading must round-trip segments, summaries and new recordings exactly, so that transcripts, summaries and interview links display correctly and search over them stays right.

The repository builds storage rows by position, and several of those positions no longer line up with the entities and the version 6 schema. `SegmentEntity` takes id, lectureId, chunkIndex, startMs, endMs, then speakerId, then text, then partId. Both chunk writers, the one for a lecture's own chunk and the one for a child chunk under a `parentKey`, pass `copy.text` before `copy.speaker`. Each stored row therefore has its text in `speakerId` and its speaker label in `text`. The parameters are typed `String?` and `String`, so passing `copy.speaker` where `text` is expected is a type error whether or not the speaker is null.

The summary path has the same problem. `SummaryRecord` is now the same type as `SummaryEntity`, whose fields are lectureId, markdown, language, model and createdAt, with `text` as a read-only view of markdown. The current code in `findSummaryRecord` and `saveSummaryRecord` still passes model, createdAt and updatedAt after the text. There is no updatedAt column in the summaries table, and language is required. I will pass `summary.language` and `summary.model` in their places, followed by `createdAt`, for both load and save. I do not want to add an update time back to the entity, because the schema has no column for it. `updateSummaryIndex` keeps using `summary.text`, and that still resolves to the markdown.

When a recording row is written, the value after `kind.kind.name` has to be the respondent. In the lectures table, the column after `kind` is `respondentId`, followed by `guide`. `summaryLanguage` sits earlier, so `kind.language` is the wrong field here and I will use `kind.respondent`. It is worth checking that the argument just before it matches `kind` and the one just after matches `guide`. The constructor also has to take the interview repository type that the object graph actually provides, which is `InterviewRepository2`. Callers and the graph wiring still need a look to confirm they hand over that type.

Tests should cover the round-trips directly. Save a chunk with a known speaker and text, once with a null speaker and once under a parent key, and check that `loadSegments` returns each value in its own field with the right index and parentKey. Save a summary and check that language, model and createdAt come back unchanged from `findSummaryRecord`. Create an interview recording with a respondent and check that the stored row's respondentId is that respondent and that no language value ends up there.